Some dialogs are meant to close when the user taps outside them, but they never do. For example, the order page's cancel-order prompt stays open until a button is pressed. A dialog that allows closing by an outside tap should close that way and change nothing.

Our dialog base class sets `isCancelable = false` in `init` so that back does not close the dialog. In `onCreateDialog` it passes `canceledOnTouchOutside` to `dialog.setCanceledOnTouchOutside`. An outside tap only closes a dialog that is itself cancelable. The fragment applies its own cancelable flag to the dialog after `onCreateDialog` returns, so the dialog always ends up non-cancelable and the touch-outside setting never takes effect.

Calling `dialog.setCancelable` myself inside `onCreateDialog` would not help, because the fragment overwrites it afterwards. Instead I set the fragment's `isCancelable` from `canceledOnTouchOutside` right there, as the flag is read only at creation. As a result, back now closes the same dialogs that an outside tap closes. The `init` comment needs updating to say that. Dialogs with the flag off behave as before.

A test should open the cancel prompt on a pending order and dispatch a down/up pair outside the dialog. It should then wait for the dialog to disappear and check that the order status is unchanged. Finally, it should reopen the prompt and confirm that submitting still cancels the order.